The click listener classes still use clumsy parameter names like paramTextEditorActivity and paramView. This makes them harder to read than the rest of the code. Give those parameters and locals plain, descriptive names that match the fields they feed, and keep behaviour exactly as it is.

TextEditorActionClickListener holds a TextEditorActivity in a field called activity. The private constructor and the static create factory both take a parameter named paramTextEditorActivity. onClick takes paramView, which it never uses. It just calls activity.mOkButton.callOnClick(). The names carry the type instead of the role, which makes the constructor assignment read awkwardly. Sibling classes such as TextEditorClickListener and XActivityClickListener follow the same pattern, so I am doing them all in one pass.

I am only renaming here: activity for the activity parameter, view for the View. Renaming the constructor parameter to match the field means the existing this.activity qualification keeps the assignment correct. I'll make sure every use switches over so nothing still refers to an old name. There is no behaviour change, so I am adding no new test. The check is that it compiles and that tapping the action still triggers the OK button.